The coordinate conversion UDF only recognizes the WGS84 source when it is misspelled "wsg84". Passing the correct name "wgs84" for WGS84 to GCJ02 or BD09 hits the error path. Users should be able to write the standard spelling and get the conversion.

Right now the method lowercases sourceType and compares it to the literal "wsg84" in both WGS84 branches: the one that calls wgs2gcj for gcj02 and the one that calls wsg2bd for bd09. A comment even documents that "wgs84" falls through to the exception. So anyone using the real acronym gets a failure, which is just a typo baked into the string literals. I'll change both comparisons to "wgs84" and drop the misleading comment. The helper name wsg2bd is internal and only a matter of naming, so I'll leave it alone. I'll keep case-insensitive matching as it is.

Accepting both spellings would keep old callers working. I'm choosing the correct one only, because the old spelling was never intended. Other branches further down, and the docs or other files, probably still need a look for the same misspelling. A test should check that "wgs84" or "WGS84" to "gcj02" and to "bd09" return converted coordinates and not an exception.